On the visitor form, if I pick a visitor photo and then upload an extra image such as a parcel photo, choosing "View Image" on the visitor photo opens the parcel picture. It should always show the visitor's own photo, whatever else was picked afterwards.

In the click listener, the "View Image" branch for imageType "vImage" passes owner.currentImagePath to ShowImage. The fragment overwrites that field on every pick, so after a second pick for an upload, the visitor photo's entry points at the wrong file. The existing comment even says both types show the last image picked. The cause is a single shared field holding two separate meanings. I'll give the fragment a separate visitorImagePath and set it from currentImagePath only in the branch where the picked bitmap becomes the visitor image, next to imageSelected = true. The listener then reads that field for "vImage" and keeps currentImagePath for the other type. I'll update the comment to match.

One edge case remains. If no visitor photo was ever picked, visitorImagePath stays null. The non-"vImage" path is unchanged. A test should pick a visitor photo, then an upload image, then tap View Image on the visitor photo. It should assert that the imagePathString extra is the first file's path.